The product-transfer screen's listeners, text watchers and adapter are full of explicit casts on values that come out of collections. Examples are the selected product at a group position, an SKU row from a product's pending-SKU list, and the records handed to the image product list. Now that these collections and getters are typed, the casts are noise. They make long conditions such as the stock-versus-count comparison hard to read and hide real type mismatches from the compiler. I want the redundant casts gone across these classes, with no change in behaviour for deleting products or rows, editing stock, or loading images.

Today ParentProductListener reads the product at groupPosition from adapter.fragment.selectedProds and wraps every read in a cast to ProductInfoListBean. It does this when it collects the image list, when it checks and matches the product code against imageProdList to reset that entry's count to "0", and when it decides whether to remove the whole product or only row 0 of getToPendSkuAttrs(). selectedProds is now a typed list of ProductInfoListBean, so each of those casts adds nothing, and getImgList(), getProductCode() and getToPendSkuAttrs() can be called directly on the result of get(groupPosition).

The same holds in the sibling classes. ChildProductListener casts before removing childPosition. TransProdGroupAdapter casts the SKU row it passes to the child holder and the row 0 it gives the parent holder. StockTextWatcher and StockTextWatcher2 cast each element of getToPendSkuAttrs() to ToPendSkuAttrsBean before calling setStock, getStock or getCount. ProdTransferFragment casts getRecords() before addAll into imageProdList. Because getToPendSkuAttrs() is typed, the inner ToPendSkuAttrsBean casts can go. In the two watchers, though, products and skuList are probably still untyped, so the outer ProductInfoListBean cast on get(productIndex) or get(position) has to stay. I'll drop only what the declared types make redundant and leave alone the locals that are still raw, such as the iterator over imageProdList and the List holding the image list. Retyping those is a separate step.

The point is to stay behaviour-neutral, so I won't reorder or restructure anything while I'm in here. In ParentProductListener the count reset still runs before the remove, still reads the product at groupPosition, and still stops at the first matching code. The check that decides between removing the product and removing row 0 stays at size() <= 1. In the watchers the empty, "-", "." and "+" handling, the Long.parseLong parsing and the red-when-stock-exceeds-count comparison keep the same operands and the same strict greater-than.

The compiler is the main check: a cast I remove where the static type isn't actually the bean will show up as a type error. Further files also need their casts trimmed the same way. For tests, I'd pin down the main paths. Deleting a product with one SKU row removes it. Deleting one with several rows removes only row 0. The matching imageProdList entry gets count "0". Typing "007" stores "7", and "-" stores an empty stock. Stock above count turns the text red, and equal values do not.